The sign-up welcome state picks its accent colour through an unreadable accessor (`C_2.a_6.current` with single-letter methods) instead of the Material theme. This makes the Editing versus non-Editing colour choice hard to read and hard to check against the design. It should read as the theme's primary and on-surface colours.

Right now `resolveColor()` in `SignUpWelcomeState` returns `C_2.a_6.current.b()` when `currentStep` is `Step.Editing`, and `C_2.a_6.current.l()` for every other step. Its doc comment says Idle and Saved share the second colour. Nobody can tell from those names which palette slots they are. Related files are already moving from letter accessors like `colors.e()` and `colors.g()` to `MaterialTheme.colors.onPrimary` and `onSurface`, and I'm doing the same here. I'm mapping Editing to `MaterialTheme.colors.primary` and everything else to `MaterialTheme.colors.onSurface`. That keeps the documented split: Editing gets its own colour, and Idle and Saved share the other.

The function stays `@Composable` because `MaterialTheme.colors` reads a composition local. The import changes from `C_2` to `MaterialTheme`. I still need to confirm that `b()` and `l()` really matched primary and onSurface, or the look changes. A UI or screenshot test should pin Editing to primary and Idle and Saved to onSurface, in both light and dark themes.